On the background generation screen, each style shows the user's own cutout as its thumbnail until its background is generated. The cutout doesn't read as a style choice. Each style should show a neutral placeholder image until its background arrives, so the pending styles look clearly pending.

Right now createPlaceholderItems maps each entry of R.array.bggen_styles to a BackgroundGenerationStyle. The name comes from the id with underscores turned into spaces, and premium is set from the ":pro" suffix. Every thumbnailUrl is removeImageData.objecturi. So until a background comes, every row shows the same cutout. The cutout is also retouched and replaced during the flow, so the thumbnail may point at an image that goes out of date. I'll point thumbnailUrl at a bundled drawable through an android.resource URI built from the context's packageName. That keeps the field a string URI, so whatever loads thumbnails can probably take it unchanged, and I'll check that. It also keeps the placeholder free of the cutout's state.

The bggen_style_placeholder drawable has to exist in res/drawable, and I'll update the KDoc to say what the thumbnail now is. The Robolectric test is moving to the RecyclerView list, rcvList. It should still confirm that the four backgrounds and the retouched cutout land in the templates, and that premium rows show their marker.